Several lambda and callback classes use meaningless parameter and local names such as obj, obj2, o1, p1, n and n2. This hides what each argument is: a measurable, a width, a composer, a node. The names should say what each value is, so the code is easier to review and maintain. Behavior must not change.

In IntrinsicMeasureFunction, invoke takes two untyped arguments named obj and obj2. The first is cast to IntrinsicMeasurable and the second to Number for the width passed to minIntrinsicHeight. The names say nothing about the roles, so the reader has to follow the casts to know which argument is which. I'll rename them to measurableArg and widthArg. The locals already have good names, intrinsicMeasurable and width, so the "Arg" suffix keeps the raw parameter apart from its cast value. The signature is an interface override, and parameter names don't affect callers, so this rename alone is enough.

The order of operations stays exactly as it is. The Number cast still runs before checkNotNullParameter, and the comment about the ClassCastException happening first stays true. I'm applying the same style to the sibling lambdas: composer and changed arguments, node arguments, delta and consumed, slotId and reusableSlotId. Since nothing behaves differently, the existing tests should pass unchanged. Any test only needs to confirm that minIntrinsicHeight gets the width passed in.